In the method of SalesmanDao that reads non-free-good order lines, the local holding the "productID" column index is named as if it held a customer ID. That misleads anyone reading or changing the query code. The variable should be named after the column it actually holds, with no change in behaviour.

The method runs a raw query on orderd. It keeps rows whose salesNomorOrder matches the given value, or whose salesNomorOrder belongs to an orderh row with that customerID, and it excludes free goods. It looks up the index of the "productID" column and adds each row's value at that index to mobileArray, in cursor order. The local for that index is called columnCustomerID, even though it holds the productID column. The customer-ID filter in the SQL makes that name look plausible, so a reader could easily think the list holds customer IDs.

I rename the local to columnProductID and update its one use inside the loop. The query text, the bound parameters, the cursor loop and the close all stay as they are, so the behaviour is unchanged. The variable is local, so nothing else in the class needs to change. It keeps its Integer type. A test could pin down that the returned list contains productID values for the matching non-free-good lines.